Only the post detail screen can get a result back from the video player's full screen. It wires up its own result launching, so the full screen hands back the playback position and mute state there. Other pages built on the same base binding activity that play video get nothing back, because they do not implement that launching themselves. Every page on that base activity should get the result back the same way, and post detail should keep working as it does now, without its own separate copy of the logic.

Today PostDetailActivity implements ResultLauncher directly. Its launchActivityForResult registers a one-off StartActivityForResult callback in activityResultRegistry, using a "post_detail_result_" key and a local resultKey counter. The callback unregisters itself before invoking the caller's callback. The ResultLauncher companion already has a static launchActivityForResult(activity, intent, callback) that does the same thing with its own key counter. For an activity that is itself a ResultLauncher, though, that helper first delegates to the activity. So the generic path only covers activities that are not ResultLaunchers, and any page that wants the full-screen player's result has to copy the registry code. Post detail is the one that did.

I want to make BaseUiComponentBindingActivity implement ResultLauncher, with its override calling the companion helper, and then delete PostDetailActivity's override, resultKey and the imports it no longer needs. The catch is the helper's `activity is ResultLauncher` shortcut. Once the base activity both is a ResultLauncher and routes into the helper, that check would send the call straight back to the activity and loop forever. So the shortcut has to go, and the helper becomes the one place that registers, launches and unregisters. I'll also update its doc comment so it no longer says it is only for activities that don't implement ResultLauncher. Any other subclass that still overrides launchActivityForResult probably needs a look, to see whether it can drop its own copy too.

Tests should open a post detail, start the player's full screen and deliver a result. They should check that the callback fires once with the returned data and that the registry entry is released afterwards. A second test should do the same from another screen on the base activity, probably the home screen on its discover tab, to prove those pages now get the result too.